The config loader decodes the "feature_subscriptions_purchase" remote value into the old purchase-config shape. The subscriptions feature now reads its options from a different config type, so this entry produces the wrong object and callers cannot use it. The loader should decode this key into the type the subscriptions screen now expects. It should keep using the project's shared JSON decoder and remote-config source.

ConfigLoader holds a JSON decoder, a RemoteConfig and an int kind, and loadConfig switches on kind to choose a key and a target serializer. For "feature_subscriptions_purchase" it reads the string from remoteConfig and decodes it with SubscriptionPurchaseConfig's serializer. Any exception is wrapped by Failures.wrap. The subscriptions code now works with SubscriptionOptionsConfig in app.subscriptions.config. The decoder the app uses is c_2 in ti, and RemoteConfig now comes from the config package. The old imports json.JsonFormat, remote.RemoteConfig and subscriptions.SubscriptionPurchaseConfig no longer match what the rest of the app passes in.

I will swap the field and constructor parameter type to c_2, retarget the RemoteConfig import, and point this branch at SubscriptionOptionsConfig.Companion.serializer(). The key name and the try/catch stay as they are, so malformed JSON still becomes a wrapped failure. The name c_2 is unclear, but it is the type the callers provide, so I keep it. Whatever constructs ConfigLoader and whatever consumes this result probably needs a look to match the new types. A test should decode a sample payload for this key into SubscriptionOptionsConfig and check that invalid input still returns the wrapped failure.